When the slash effect command runs on the server, clients see the effect at default size, because only the position and angles reach them. Clients should get the requested scale and a lifetime in seconds, so the effect looks and lasts the same everywhere.

Right now the command branches on the level's client flag. On the server it sends a SlashEffectPacket with x, y, z and the three rotations to everyone tracking the player and to the player itself, and the client handler builds the particle from only those values. Only the local branch applies scale. The comment there even says scale is never sent. So any command run on a dedicated server loses its scale, and there is also no way to set how long the effect lasts.

I am adding scale and life as float fields on the packet record. They are written after the rotations in encode and read in the same order in the buffer constructor. The handler then calls scale and life just as the local branch does. Life is in seconds on the wire, and both sides turn it into ticks with Math.round(life * 20), so it converts in one consistent way. I am not sending ticks as an int, because seconds is the unit the command works in. Very small values round to zero ticks, and negative values are not checked, so how the builder treats them still needs a look. Where the command's life value comes from also needs checking. Clients with the old packet layout will not match, so the network protocol version is probably worth bumping. A test should round-trip the packet through encode and decode and check that scale and life come back unchanged.